Several injected settings in the chats list view model share a type: three Preference<Int> fields, plus Preference<String> and Preference<Boolean>. Without a qualifier, the injector cannot tell which stored value each field should receive. Each field should get its own distinct setting, such as unseen chats count, new chat request count, or chat request credentials, so the badges and counters show correct values.

ChatsListFragmentViewModel injects chatRequestCredentials, chatRequestCount, newChatRequestCount, unseenChatsCount and showBffRequestsBadgeBottomMenu using bare @Inject on Preference<...> fields. Three of them are Preference<Int>, and for Dagger the type is the whole binding key. So these fields can't resolve to different providers, and the graph probably fails with duplicate bindings once there is more than one provider per type. The fix that matches how Dagger works is a javax.inject.Named qualifier on each field, with a string that identifies the setting. I'll keep @JvmSuppressWildcards so the generic key still lines up with the provider's declared type.

The names have to match the providers exactly, so the module methods probably need the same @Named strings. Other consumers need the same names too: MainFragmentViewModel, ChatRequestsFragmentViewModel and ChatsListFragment for unseenChatsCount, newChatRequestCount and showBffRequestsBadgeBottomMenu. A typo would show up as a missing-binding error at build time. A test should inject two same-typed fields and confirm they hold different values.